The WebView event contract that the WebView side calls has been reshaped. Several members now have new names, and the view's identifier must be settable as well as readable. The bridge that forwards WebView callbacks to the JS view model still implements the old shape, so it no longer fits the contract. It needs to match the new contract without changing what the JS side receives: the same event names, payload keys and return handling as today. The bridge is also an implementation detail and should not be visible outside the module.

Today `WebViewEventBridge` is a public class implementing `SharedWebViewInterface`. Most overrides forward to `eventPublisher.publish` under a fixed event name. Return values are handled in several ways. `getWebViewConfiguration` and `onOpenFileChooser` hard-cast the result, so a null or wrong type throws. `shouldLoadAboutBlank` and `shouldTakeFocus` accept only an exact `true`. `didWebViewCrash` goes through `toString().toBoolean()`, so "true" in any case counts and null gives false. `shouldInterceptRequest` publishes a notification and always returns null. `webViewId` is a read-only property backed by `eventPublisher.webViewId`.

The interface now declares `identifier` as a `var`. It also renames members: `bindNativeObject`, `getWebViewConfigurationJson`, `onHistoryStateChanged`, `handlePermissionRequest`, `handleFileChooser`, `handleJsDialog`, `isReady`, `onRenderProcessGone`, `isNavigable` and `interceptRequest`. The old overrides no longer override anything, so the class fails to compile until its members line up.

I will rename only the Kotlin overrides and keep every published event string exactly as it is: "onHistoryChanged", "permissionRequest", "openFileChooser", "javaScriptAlertAttempt", "shouldLoadAboutBlank", "onWebViewCrash", "shouldTakeFocus" and "shouldInterceptRequest". It is tempting to rename those strings to match the new method names. That would silently break the JS view model, which probably listens for the current names. The native rename is a refactor and should not change the protocol. The bodies, casts and null handling stay the same.

For the identifier, the getter keeps reading `eventPublisher.webViewId`. The new setter writes `eventPublisher.viewModelIdentifier`. In `EventPublisher`, `webViewId` defaults to returning `viewModelIdentifier`, so a set followed by a get round-trips, unless some implementation overrides `webViewId`, which I should check. Making the class `internal` fits: the interface file already aliases it through an internal typealias. I still need to confirm that no public signature or public typealias exposes the class, because that would not compile.

Some edge cases remain. The bridge's parameter names differ from the interface's. Examples are `permissionId` versus `webviewHashCode`, `showCancel` versus `isBeforeUnload`, `scheme` versus `currentUrl`, and `isMainFrame` versus `isFromMainFrame`. Kotlin only warns about this, but any caller using named arguments through the interface sees the interface names. The `handleJsDialog` naming also suggests its first flag means before-unload, while the bridge publishes it as "showCancel". I am not changing that meaning here, but it deserves a look. Similarly, the value passed as `scheme` is published under the "scheme" key even though the interface calls it `currentUrl`. Beyond this class, call sites that used the old names probably need updating. That likely includes the WebView and chrome clients that invoke the crash, intercept, dialog, file chooser and permission hooks, and whatever binds the native object.

A test should use a fake `EventPublisher` that records event names and parameters. It should check that each renamed method still publishes the same event name with the same map keys, and that the history list arrives as an array. It should pin the return rules. `isReady` and `isNavigable` return false for null or non-Boolean values. `onRenderProcessGone` returns true for "TRUE" and false for null. `getWebViewConfigurationJson` and `handleFileChooser` throw on null. `interceptRequest` returns null whatever the publisher answers. Finally, setting `identifier` should update `viewModelIdentifier`, and reading `identifier` afterwards should return the new value.